The list adapter's search highlighting and header-building code uses placeholder local names like keyword1, keyword2 and sb. They say nothing about what they hold, which makes the title-highlighting and record-count header logic harder to read and review. Give these locals names that describe their contents. Highlighting and header text must behave exactly as before.

In the title binding, the adapter highlights the keyword, then its lowercase form in keyword1, then its uppercase form in keyword2. Each extra form is styled only when it differs from the original. In the header binding, a String called sb holds the full text: the quoted spinnerTwoLevel, the trimmed text of keywordEdit, and recordCount with the record suffix. That string goes into recordCountText. The name sb suggests a StringBuilder, but it is really a plain concatenated String. The numbered keywords hide which is lower and which is upper. I'll rename them to lowerKeyword, upperKeyword and headerText. This fits the wider cleanup that replaces single-letter and generic names elsewhere, such as the TwoLevel constructor parameters and the hotKeys list in HotSearchAdapter.

The logic itself stays as it is. That includes the existing behaviour, noted in the comment, that mixed-case variants are not matched and only the first occurrence found by indexOf is styled. Fixing that is a separate task. These are locals inside a method, so nothing outside needs updating, and behaviour can't change. A test would just confirm that highlighted spans and the header string match what they produced before.